On the "see all" event frames screen, tapping a frame that was already downloaded often downloads it again, or shows the offline path even though the file is on the device. The lookup expects files named by position ("1.png", "2.png", …), but the download saves each frame under the last segment of its URL. The two only agree when the server happens to number frames that way. Tapping a cached frame should reuse the saved file. The screen should also keep building against the current ad and network helpers.

Right now `onFrameClicked` builds the path as `getFilesDir()/PhotoFrames/<title>/<selectedPosition + 1>.png` and downloads only when that file is missing. The download side names the file after the last URL path segment. The neighbouring `EventActivity` even carries a comment admitting the cache only hits when remote names follow the numbering. So any frame whose URL ends in something other than `<n>.png` is never found in the cache. Online that means a download on every tap. Offline the frame is unusable even though it sits on disk.

I could rename files to the position number when downloading. But positions depend on list order, and a reordered or extended list would map to the wrong file. Deriving the name from `frames.get(selectedPosition).getFrame()` with `substring(lastIndexOf("/") + 1)` is stable, and it matches the saving side exactly. I still want to confirm that this screen's `downloadFrame` uses that same expression.

Some edge cases:
- A URL with no slash yields the whole string.
- A query string stays part of the name on both sides, so lookups still match.
- A URL ending in "/" would give an empty name, so the path resolves to the title directory itself. That is probably not a real case, but it is worth keeping in mind.

While touching this file I also replace calls whose meaning is unclear:
- `AdSize.a(this, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `bannerAd.a()` in `onDestroy` becomes `destroy()`.
- The network check moves from `NetworkUtils.isNetworkAvailable` to `AdManager.isNetworkAvailable`, as `Text_Activity` and `GifSelect` do. Any remaining users of the old helper need a look.

A test should download a frame whose URL ends in a non-numeric name, then tap it again offline. It should open from cache with no download attempt. A numerically named frame should keep working too.